The logout confirmation dialog on the account screen comes out too narrow. It does not keep the width its layout declares, so the "wait" and "confirm" buttons are squeezed and their labels get cut off. The dialog should appear at its designed width with both button labels shown in full. Pressing "再想想" should dismiss it, and it must still open again afterwards.

Today `showLogoutDialog` inflates `layout_logout_dialog` with a null parent. That throws away the root's layout params. `DialogBuilder` then calls `setContentView(view)` with no params, so the window wraps the content and does not honor the width the layout declares. Because the buttons' text is wider than the space they get, the labels are truncated. The fix needs two parts. First, inflate against a throwaway `FrameLayout` with attachToRoot false, which keeps the root's `LayoutParams`. Second, have `DialogBuilder` pass `view.getLayoutParams()` into `setContentView` when a ready-made view is supplied. Changing only one of these would still lose the width, and hard-coding a window width in code would duplicate what the XML already says.

The test should show the dialog, idle the main looper so layout runs, and check the dialog's layout root width. That root is probably two parents up from `logout_dialog_wait`, and it should equal 280dp converted with the display density, within one pixel. For each button it should check that the width is at least the measured text width. It should then click wait, confirm the dialog is hidden, and reopen it through `account_logout`. This proves the cached `logoutDialog` is reused and the existing confirm-logout path still works.